The product SKU model parses its stored price and quantity text through a shared helper whose class and method names are single letters (c.a, c.b). Readers cannot tell what the getters do without opening the helper. The helper should have descriptive names for integer and decimal parsing, with no change to getter results.

Today getPrice and getMemberPrice pass the stored text through c.b and format the result with df. getLimitQuantity turns the stored text back into an int through c.a, and the field comment on limitQuantity refers to c.a too. Nothing here is wrong functionally. The problem is that c, a and b say nothing about what they do. The same helper is imported across many model classes, so this is a naming fix for the shared helper, not something local.

I could add private parsing methods to each model or call Double.parseDouble directly. That would quietly change how bad input and null are handled: limitQuantity stays null until set, and the helper decides what happens then. A straight rename of the helper class and its two methods keeps that handling in one place. It also keeps every getter's output the same. The other models that import c need the same import and call-site updates, and so do any comments that name c.a or c.b. OrderModel also uses a second one-letter helper, o, for an emptiness check, and that one should get a descriptive name too. Because behaviour must not change, tests should pin the current results. setLimitQuantity(5) followed by getLimitQuantity should return 5. The price getters should give two-decimal output, for example 12.5 formatted as "12.50". Calling getLimitQuantity before any set should give the same result it gives now.